The cash-out application screen listens to its amount field with an anonymous TextWatcher that carries two empty callbacks only to satisfy the interface. This boilerplate hides the one callback that matters. The listener should state only what it does, recomputing the displayed figures after each edit, with no change in behaviour.

In CashApplyActivity the amountInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work: it calls binding.setDays(typedAmount()), so the binding's figures follow the amount typed. Nothing is wrong at runtime. The cost is noise, because two empty overrides surround the single real callback.

The project already has SimpleTextWatcher in com.zenbevio.secure.util. I plan to subclass it and override only afterTextChanged. I expect it is an adapter with no-op defaults, but I still need to check that its before and on callbacks really do nothing and that afterTextChanged is not final. Otherwise behaviour would change. Once the anonymous class no longer implements TextWatcher directly, the android.text.TextWatcher import is unused and can go. Editable is still needed for the afterTextChanged signature. A check should confirm that typing, deleting and clearing the amount still update the days slot exactly as before, including the empty-text case that typedAmount handles.